The recharge screen no longer compiles against the current wallet and billing code. The gold-coin balance lookup on the view model has been renamed, and bill-list and cash-introduce navigation helpers are now reached through their companion objects. The recharge screen, and the other wallet screens that open these pages, need to build again without any change in behaviour.

In RechargeActivity the toolbar's right button opens the consumption bill through BillListH5Activity.openConsumptionBill. For GT_GOLD goods, the balance is observed through viewModel.getGoldBalance() and shown divided by 100. The view model probably now exposes this as getCoins(), and the launch helpers probably live in companion objects, which Kotlin call sites can still reach with the short form. That would not explain why the companion is named explicitly at every caller.

I'll point both balance observers at getCoins() and keep the divide by 100 and the formatDouble formatting as they are. The diamond branch divides by 10 and stays untouched. I'm changing call sites rather than putting the old names back, so the refactor stays in one direction. The same companion-qualified form is needed in WalletActivity, ChangeDiamondToCoinActivity and SubmitResultObserver, and any other caller still needs a look. A test should check that the gold balance comes from getCoins() and still shows value/100, and that the bill button still opens the consumption bill.